The settings module's chatbot features cannot be reached through the app's router. Calls for opening a deep link, listening for messages, translating, getting the language code and closing the chatbot have no registered handler. The application should register these so the chatbot works end to end.

BaseApplication builds its route table in the private routeHandlers() function, which returns a list of RouteHandler instances. Today that list holds only GetUserIdHandler. Any route that is not in the list probably cannot be resolved by the Router. The chatbot handler classes live in the picturexx.settings handler.chatbot package, so I expect their routes to fail until they are registered here.

The fix follows the existing pattern. I import ChatBotDeepLinkHandler, ChatBotMessageListenerHandler, ChatBotTranslateHandler, ChatBotLanguageCodeHandler and ChatBotCloseHandler and construct each with no arguments, the same way GetUserIdHandler is built. I'm not adding a separate registration path, since this list already feeds the router. Before adding them I still need to check three things: that each handler's route key is distinct from GetUserIdHandler's and from each other's, that the app module depends on the settings module, and that no-argument constructors exist. A test should confirm the router resolves each of the five chatbot routes once the application has started.